The Robolectric tests for the new-reservation flow cannot check which error message the app showed the user. A search where every offer is refused, such as one starting yesterday, should be testable: the test should read the shown reason and confirm no booking screen opens.

Today the shared test base class, AppTestSupport, has helpers for moving between activities, such as nextStarted, which returns the started intent, and next, which builds the started activity. Nothing in it reads the error toast. Tools.showError probably shows a toast with a custom view, so ShadowToast's plain text accessor likely won't return the message. I'll add a static helper that takes ShadowToast.getLatestToast(), finds R.id.error_toast_textViewMessage in its view, casts it to TextView and returns the text as a string. Placing it in the base class lets every fragment test use it.

If no toast exists, the helper fails with a null pointer. Callers should wait for a toast first, as the new test does with waitFor. The refused-offers test should assert that the message equals the string R.string.beginminimum and that peekNextStartedActivity is null. A second test should pin down the normal path, where picking a station reaches BookActivity with the right car title.